CommandSender still uses the old channel API. It asks the command ChannelGroup for the outgoing and incoming channels, types them as OutgoingCommand and GroupEvent, and takes sequence ids from nextUniqueTimestamp. The channel layer has moved on to byte-event channels, so this class needs to move with it. Sending a command should keep the same behaviour: encode the command into a pooled slot, set its destination and timestamp, and publish it.

Right now the constructor calls outgoingChannel() and incomingChannel() on the "command" ChannelGroup. In send, the id comes from outgoing.sequencer.nextUniqueTimestamp(), and an OutgoingCommand slot is filled from commandBuilder.encode into cmd.array. The group now hands out outputChannel() and inputChannel(), which carry OutputBytesEvent and InputBytesEvent. I retype both fields and switch the constructor calls to those two methods. I also take the id from sequencer.next(), because the slot is looked up by sequence and a timestamp-based id gives nothing extra. Timing is already captured separately in ts from Clock.monotonicMicros(). I probably need to confirm that OutputBytesEvent still exposes array, setLength, destination and timestamp, since the encode-and-fill code stays as it is. The checks on addr and commandBuilder stay untouched.

The incoming field is only retyped, and I should check anything that reads it. The position helpers used elsewhere now live on SocketEndpoint and take PositionValue, but this class does not touch them. A test should send a command and then check that the output slot holds the encoded length, the destination socket address and the timestamp. It should also check that consecutive sends take distinct sequence slots.